The home screen's camera tiles say nothing about a normal (non-forced) firmware update. Only forced updates get the overlay with an update action. A user who never opens a camera's settings never learns a newer version exists. The tile should tell the user a new version is available, offer to update it, and also let them decline for now. Once they decline, the list should stop offering that camera's normal update. Forced updates must keep working as they do, with no way to put them off. Privately shared cameras, whose owner handles updates, get no actions.

Today `updateStatus` handles `CLDeviceInfoStatusHasUpdate` by hiding the whole overlay whenever `isForceUpdate` is false. The comment there says the settings dot is enough. Only a forced update reaches `show` with the update icon. It also gets the "update this device" action, unless the camera is privately shared. The method already receives `showUpdateTip` but does nothing with it in this case. From how the list passes it, it probably means the user has already put this camera's normal update off. The name is unclear, so I'll document that meaning on the method.

I'll make the early return depend on both conditions. The overlay is hidden only for a normal update the user has deferred. Otherwise the tile shows the update icon and the new-version message, for forced and normal updates alike. The existing `Update` action stays, and stays suppressed for private shares. For deferring I considered a second action type through the single `mAction` view. But a normal update needs both choices visible at once, and `mAction` carries one. So I'll add a separate `mNextTime` TextView built like the others. It goes into the same content layout with the same colour, gravity and padding, and `applyTextSize` has to size it too. Its click goes to `mActionListener` with a new click type, `UpdateNextTime`. That keeps deferral flowing through the same listener the list already handles.

Visibility needs care because the presenter is reused across rows. `show` resets `mNextTime` to gone on every call, so a tile that stops having an update never keeps a stale button. After `show` returns, `updateStatus` turns it on only when the status is has-update, the update is not forced, and the camera is not privately shared. Forced updates therefore never offer "next time". Privately shared cameras see the message but no action at all, as the method's comment requires. Paths that return early through `setVisible(false)` hide the overlay entirely, so the button's state there doesn't matter.

Other pieces still need doing. `CameraViewHolder2.ItemSubClickType` needs an `UpdateNextTime` value, and a `homepage_update_next_time` string is needed. The list or adapter has to act on the new click. It should remember that this camera's update was put off, probably per device and firmware version, and pass that back as `showUpdateTip` so the overlay disappears. I also need to check that `homepage_device_newversion` exists and reads well on a tile.

A tile test should cover four cases. A camera with a normal update shows the new-version message, the update action and "next time". Tapping "next time" makes the offer go away and keeps it away on refresh. A forced update shows the update action but no "next time". A privately shared camera with an update shows neither action.